ShopScreen builds its text and scrolling widgets from the opaque `l2.g_2`, `l2.g_2.a_2` and `j_2` classes. It also sets style fields through single letters such as `.c`. Nobody reading the shop code can tell that these are labels, label styles and a scroll pane, or which style field is being set. Other screens are moving to the standard scene2d UI widgets. The shop should do the same, so its label and scroll code reads plainly and matches the rest of the UI, with no visible change to how the shop looks or behaves.

Today ShopScreen keeps its shop title, section headers, prices, item titles and the "x" + count amounts as `l2.g_2` instances. It styles them with `l2.g_2.a_2`, and the panel scrolls through a `j_2` built with a `j_2.d_2` style. These behave like scene2d's Label, Label.LabelStyle and ScrollPane. They take a text plus style, a font plus color, or a copy of another style, and they expose setFontScale, setAlignment and setVariableSizeKnobs. The names hide that entirely. The one field write, `giftLabelStyle.c = new TextureRegionDrawable(...)`, only makes sense once you know that `c` is the background.

The cause is naming, not behavior. So I want the fix to be a straight swap to `com.badlogic.gdx.scenes.scene2d.ui.Label` and `ScrollPane`, leaving the layout math alone. The sibling screens (IncompleteWordsScreen, LuckyWheelDialog, RewardAdPanel, ResultPanel) are getting the same treatment. There `.a`, `.b` and `.c` become `font`, `fontColor` and `background`, and the scroll style's `.f` becomes `vScrollKnob`. That tells me the mapping for `c` here is `background`. I could wrap the l2 types in friendlier aliases or rename only the fields. But that would leave ShopScreen on a different widget family than its neighbours, and an extra indirection adds nothing.

Concretely, I import Label and ScrollPane and drop the `l2.j_2` import. I keep `l2.p_2`, since other code here still uses it. Then I retype `shopLabel` and the three style fields, `headerLabelStyle`, `priceLabelStyle` and `bodyLabelStyle`. I replace every construction of a label, style and scroll pane, including the local `labelStyle` used for the shop title and `giftLabelStyle`, which copies `priceLabelStyle`. The `titleLabel` locals stay declared as Actor, because only position and size calls are made on them. The class itself still extends `com.badlogic.gdx.scenes.scene2d.b_2`, and swapping the base type is a larger step I'll leave for later.

Where this could break, it will break quietly rather than at compile time. The copy constructor of LabelStyle must copy font and color just as `a_2` did, so the gift style keeps the price font and color plus the new background. Label's measurements must match too. The header code scales text down when its width exceeds 60% of the panel width, and the coin amount scales when it outgrows the price button. The shop title goes to 1.4 and is then capped at 40% of contentGroup. All of this depends on getWidth returning the same preferred width right after construction. The ScrollPane built with a fresh, empty ScrollPaneStyle should, like `j_2.d_2`, have no knob drawables, so setVariableSizeKnobs(false) should still behave as before. I probably need to confirm the l2 classes did not add behavior on top of the stock widgets.

Other files share this change. LuckyWheelDialog, ResultPanel, RewardAdPanel and IncompleteWordsScreen convert their labels in the same way. Anything that receives a ShopScreen label or style by type, if such a thing exists, needs a look. I'd also search for any remaining `g_2` references across the project, so that two label types don't coexist and collide where one is passed into the other.

For testing, a layout check is the most useful. Build the shop with known fonts and assert that header labels wider than 60% of the panel end up scaled to exactly that width. Assert that an oversized coin amount ends up within the button, and that the shop title scale never exceeds 1.4 or the 40% cap. Also check that the gift style's background is set while the price style's remains null. The panel should scroll when its height exceeds the viewport.